The chart click listener implements an interface whose type and method names are unclear, `com.db.chart.b.a_2` and `a(...)`. It should implement the chart library's properly named entry-click listener, matching how the rest of the chart code now refers to that library. Behaviour must stay the same, so tapping a bar still shows its value.

EntryClickListener currently implements `com.db.chart.b.a_2` and overrides a method `a(int, int, Rect)`. The static `create(WeeklyBarChart, TextView)` factory also returns that type. The sibling chart code (WeeklyBarChart, CubeBarChart) is moving to the library's readable API: ChartView, Tooltip, BarSet, Animation. If this class is left on the old identifiers, it either won't compile against that API or won't match what the chart's click setter expects. So I move it to `com.db.chart.listener.OnEntryClickListener` with `onClick(setIndex, entryIndex, rect)`, and change `create`'s return type to match.

The body stays exactly as it is. It forwards to `chart.showEntryValue(valueView, setIndex, entryIndex, rect)`, and setIndex and rect still pass through untouched. I considered an adapter that keeps the old interface, but that would only preserve names that are going away.

`WeeklyBarChart.attachListeners` probably registers this listener, and its registration call still needs a look after the rename. A test should check that invoking `onClick` hands the same indices and rect through to `showEntryValue`.